The JSON converters in the model convert package, ProfileConverter among them, are still built on the old standalone json.core library. The client now uses PlayN's JSON support, so these mappers have to produce and consume PlayN JSON objects to fit the rest of the code.

ProfileConverter extends JsonMapper<User>. Today it builds its output through Json.getFactory().createObject() from json.core and accepts a JsonObject in fromJsonObject. The field logic, such as writing "id" only when user.hasId() is true and returning null for a null user, has nothing to do with the library. Only the object type and the factory call tie it to json.core. JsonMapper's abstract signatures are probably moving to Json.Object as well, so I have to match them here or the overrides won't compile. I'll switch to playn.core.Json's nested Json.Object type and create objects with PlayN.json().createObject(). I'll keep the put calls and the null handling as they are.

The sibling converters need the same change: Email, FacebookProfile, Player, TypedMap, AppData, Message and Credentials. Their @Override methods would otherwise clash with the base class. If any of them goes through a second Json object, for example ProfileConverter delegating to PlayerConverter or to the Facebook "fb" nesting, that call still needs a look. A round-trip test per converter should check that nulls still map to null and that fields guarded by has* checks are still left out when absent.